Helper functions in other files have to reach into HistoryV2Fragment. One fetches month-card info through the fragment's view model. Others collect paging load states and toggle the empty state, then finish or auto-refresh the refresh layout. Today these helpers cannot use the view model or the empty-state toggle because both are private, so the helpers don't compile against the fragment.

In HistoryV2Fragment, the view model (obtained via viewModels<HistoryV2ViewModel>()) and setEmptyState are both private. setEmptyState calls showEmpty when the list is empty, and the refresh layout and the empty image are never shown together. The outside helpers (fetchMonthCardInfo, collectRefreshLoadStates and the rest) call fragment.viewModel and fragment.setEmptyState, so they need access. I'm moving both to internal. That keeps them inside the module and avoids making them public on a fragment, which would expose more than these helpers need.

The callers need matching fixes. fetchMonthCardInfo should call monthCardGoodInfo. The refresh collector should use setEmptyState and not setEmptyStateOf. Calls to the refresh layout should use the readable names finishRefresh and autoRefresh instead of m() and j(). What these short names do is unclear, so I'll check them against the refresh-layout library. A test should confirm the empty state appears exactly when the adapter has zero items after a NotLoading refresh.